The login tests only cover setting up a PIN after a password login, and they expect a wrong PIN to open a separate login-failed screen. Nothing checks the rest of the account flows users depend on. We need coverage showing that the password login asks for a missing username and shows the server's "Wrong username or password" message, that a wrong PIN is reported in place as "Wrong PIN", that forgot-password asks for an address and then confirms the email was sent, and that change-password asks for both fields before the new password works. Without this, regressions in these flows go unnoticed.

Today the test class opens a `FragmentWrapperActivity` by screen type, drives the login and PIN fragments through small helpers (`type`, `enterPin`, `until`, `idle`, `views`), and checks the session. The wrong-PIN part of the PIN test waits for a `LoginFragment` to come back and then asserts that the next started activity is `LoginFailedActivity` and that the session is not logged in. That expectation is out of date: a wrong PIN should now show "Wrong PIN" on the current screen instead of handing off to a separate activity. So I replace that assertion with a wait for that text. This also drops the last uses of `LoginFailedActivity` and `Intent` in the file, so those imports go.

Several of the new checks look for a message somewhere on screen, not in one known view. I add a `texts(activity)` helper that walks the decor view, keeps the `TextView`s that are shown, and returns their strings. Then `until` can poll for "Wrong PIN" or "Wrong username or password" without the test knowing which widget displays it. Keeping to shown views matters, because otherwise a hidden error label with the same text would pass the test too early.

For the password login I press the button with empty fields and assert that `inputLayoutUsername.error` is "Enter your username". That check runs at once, since it never reaches the server. Then I type a username and a wrong password and wait for the server's message, and the session must stay logged out.

Forgot-password is built directly with Robolectric, and its binding is cast to `ActivityForgotPasswordBinding`. That binding is gaining an `emailEdit` field and a two-way link to `viewModel.email`. Without that link, typed text would probably never reach the view model, so the screen could not send anything. The test presses send on an empty field and expects "Enter a valid username" on `emailInput`. Then it types an address and waits for `titleText` to start with "We sent an email to jan@example.org". It finishes by asserting that `btnSendAgain` is shown, which fits the binding's plan of swapping buttons once the reset is sent.

Change-password needs a logged-in session and a PIN-backed wrapper. So `open` gains an optional `pinCode` parameter, which it passes to `FragmentWrapperActivity.newIntent(app, type, pinCode)`. I still need to confirm that overload exists and that type 6 is the change-password screen. I also need to confirm that `ChangePasswordFragment` offers a `bindingOf` accessor, because its binding is probably not public otherwise. The fragment is getting empty-field checks. Pressing the button with nothing typed must put "Enter your password" on `inputLayoutCurrentPassword`. After I fill the current and new password fields, the activity must finish.

The last proof is that a fresh `session.login` with the new password succeeds. I capture either the result or the error into one variable, wait for it, and assert that it is a `Pair`. A thrown error from the server would then fail the test clearly instead of hanging it. The remaining tests keep their shape, and the earlier `open(1)` calls still work because the new parameter defaults to null.